The daily and monthly user statistic steps (HiCmlUserDayStatistic.UpdateUserDayStatistic and HiCmlUserMonStatistic.UpdateUserMonthStatistic) report a blank RSV_FLG badly. They write a generic "input is null" code straight into the input node's MSG_CD instead of reporting RSV_FLG_ISNULL the way the other input checks report their errors. A blank TOT_FLG on a TX_TYP "01" call in the monthly step likely fails on a null comparison instead of giving a clean TOT_FLG_ERR. Both steps should return the specific error code, and a rejected call should write no statistic rows.

In both statistic classes, a blank RSV_FLG is logged under RSV_FLG_ISNULL, but the caller gets something else: the code sets MSG_CD on inpDat to STAT_INPUT_ISNULL. The day class even has a comment saying this check works differently from the others. So the caller sees a less specific code, reported through a different path than every other input check. The fix is to report RSV_FLG_ISNULL through HiATCUtils.addMsg on ctx, like the other checks, and still return 0. In the monthly class, the TOT_FLG branches call totFlg.equals("0"), "1" and "2" in several places. With TOT_FLG missing this probably throws before any error can be reported. Flipping each comparison to "0".equals(totFlg) makes a blank flag fall through all branches. I still need to check that the existing TOT_FLG_ERR handling then reports it as intended.

The simpler option would be to keep writing into inpDat and only change the constant. But that keeps the one odd reporting path that the comment calls out, so I would rather go through addMsg.

The test helper post always prefixes "CmlInf." to the method name. I'll change it so that a method name that already contains a dot is taken as Class.method under com.brinofen.rrc.atc, while plain names keep the CmlInf default. The new test runs both statistic methods twice. The first call sends TOT_FLG=0 without RSV_FLG and should give RSV_FLG_ISNULL. The second sends RSV_FLG=N with TX_TYP=01 and no TOT_FLG and should give TOT_FLG_ERR. MSG_CD is read from the result each time. Finally, the test checks that RRCTURDY and RRCTURMO together hold zero rows, so no rejected call writes a statistic.